The school picker's column body is typed against short, opaque local callback interfaces. It implements wf0, its entry point is the method b, its dismiss callback is a gf0, and the list content is cast to rf0. That makes it hard to read, and it does not line up with the other screens, which are moving to the standard Kotlin function types. The school picker should expose and invoke its callbacks as the standard Kotlin function interfaces, keeping the same arguments and behaviour. This lets callers and neighbouring screens pass lambdas to it consistently.

Today SchoolPickerScreen implements wf0, a three-argument callable whose single method is b($this$item, $composer, $changed). Its onDismiss field and constructor parameter are a gf0, a no-argument callback. In the error branch and the not-found branch, dismiss is wrapped in an a80 (index 0 or 1), remembered through the composer, and cast to gf0 before it goes to zr0.g. The list branch builds listContent and casts it to rf0 before handing it to f02.b. The names wf0, gf0 and rf0 say nothing about their shape. The same project is also moving its callback types to Function0, Function1 and Function3 in HomeScreenContent, ScreeningItems, ScreeningBody and ButtonLayoutContent, so this file would be the odd one out.

My plan is to make the class implement Function3<Object, Object, Object, Object> and rename b to invoke. I'll type onDismiss, the constructor parameter and the local dismiss as Function0, and change the two onClick casts to Function0 and the listContent cast to Function1. I'll import those three types from kotlin.jvm.functions. I'm keeping the Object generics rather than tightening them, because the body already casts its arguments internally, and narrower generics would break callers that pass through untyped slots. The other fields stay as they are, since their types are not part of this cleanup. That covers mw for onSchoolSelected, d12 for onRetry, and c81 for the three loaders.

The casts only hold if the values being cast really implement the new interfaces. That means a80 must implement Function0, and whatever builds listContent must implement Function1. The receiving parameters of zr0.g and f02.b must also accept them. All of those need a look and probably change in the same pass. Every caller that invokes this class through wf0.b, or constructs it with a gf0, has to move to invoke and Function0 as well. If a remembered value from an older code path is still a gf0 and not a Function0, the cast would throw at runtime, so the remember blocks should only ever store freshly built a80 instances. The composer group bookkeeping stays untouched in every branch: the paired p(true) calls and the trailing p(false).

A test should construct SchoolPickerScreen with a Function0 dismiss and call invoke with a composer. It should check that the retry and not-found buttons invoke that Function0. It should also check that the list branch still renders the school list, and that the loading, error and not-found branches are chosen exactly as before for the same state.